Test classes that post or subscribe to EventBus events can leak state into each other. A subscriber or sticky event left on the default bus by one test can fire or be seen in a later test. Each test needs to start with a clean bus so results don't depend on test order.

AppTest.resetSingletons walks a fixed list of classes: UserPreference, both ConfigPreference classes, HomeDbWrapper, CacheManager, NIMClient, ActivityUtils and AppFingerprintDialog. For each class it takes every static, non-primitive declared field and clears it. EventBus is not in that list, so its static default instance survives between tests. That instance holds registered subscribers and sticky events. New tests like AuthScreensTest use an @Subscribe method that collects MessageEventUpdate codes, and MainShellTest drives MainActivity, which probably registers on the bus. A registration or sticky post left over from one test would leak into the next.

The simplest fix is to add EventBus.class to the existing array. The same reflective reset then clears its static non-primitive fields, probably including defaultInstance, so EventBus.getDefault() builds a fresh bus. I prefer this to calling unregister in each test. I still need to check that nulling EventBus's other static fields, such as any shared builder or caches, doesn't break the next getDefault(). A test should pin down that a subscriber registered in one test gets no events in a later one.